The "my courses" list screen no longer builds. The fragment still refers to the old course opener, the old share dialog and the old load and refresh helpers. The helpers it should use live in another package and expect field names the fragment does not have. The fragment also creates its course DAO from a field initializer that calls getActivity(), which has no activity at construction time.

I want the screen to work again. It should load courses page by page, refresh from the header and the footer, show the empty image, open a course and mark it read, and share a course. The public course list needs the same fix.

MyCourseListFragment builds a request URL from memberId and the page parameters and sends it through Netroid with a CourseRequestListener. It posts a FooterRefreshTask or a HeaderRefreshTask one second after a pull. It opens courses through CourseOpener and shares through a ShareDialog with setOnShareItemClickListener. Several fields have package visibility: courseNoDataImage, pullToRefreshView, adapter, totalCount, totalPages and courseList. courseDao is created in its declaration with new CourseDao(getActivity()). At that point the fragment is not attached, so the DAO gets a null context.

The page-load helpers now live in the course.fragment package as MyCourseListLoadListener, MyCourseFooterRefreshTask and MyCourseHeaderTimeTask. The listener reads and writes fragment.totalCount, fragment.totalPages and fragment.pullToRefreshView. It also still names fragment.refreshView and fragment.pageCount, which do not exist on the fragment. These classes are outside the fragment's package, so they cannot reach its package-private fields. I rename the listener's references to match the fragment's real fields, pullToRefreshView and totalPages. Those names are already used throughout the fragment. I also make the listener class and its constructor public, and I make the fields the helpers touch public: courseNoDataImage, pullToRefreshView, adapter, totalCount, totalPages and courseList. I considered keeping the helpers in the fragment's package, but they are already grouped in course.fragment and shared with the public list. Widening a few fields is the smaller step. listView, memberId, pageIndex and pageSize stay private because the helpers do not need them; pageSize is passed in through the constructor.

shareCourse goes from private to package-private. Something outside the fragment, probably the share item listener, has to call it, and I still need to confirm which class that is. The share library now offers SharePopupView, whose click hook is setOnItemClickListener, so showShareDialog builds one of those. It still stores selectedCourse first and shows the popup at the bottom of the view. Opening a course goes through CourseLauncher.openCourse, which takes a third argument. I pass null there, and I still need to check that null is an accepted default for that parameter.

For the DAO, I leave the field unassigned and create it in onActivityCreated, right after initViews, when getActivity() is valid. Item clicks call courseDao.addOrUpdateCourseDTO, and those can only happen after the view exists, so the later assignment is never seen as null on that path. PublicCourseListFragment has the same problem: it built the DAO in its constructor. It gets the same move and the same renames, with its own load listener, item click listener and refresh tasks.

The paging rules stay as they are. totalPages starts at 0, so a footer pull asks for no further page until a reply has set it. The footer task is still posted after one second whether or not a page is requested. A header pull clears courseList and starts again from page 0. shareCourse still returns early when selectedCourse is null or its id is negative.

A test should pin down the rounding in the load listener. By its own comment, a total of 45 with a page size of 20 gives 3 pages, and a total at or below the page size leaves totalPages as it was. Both refresh indicators should stop on success, on a bad code and on a network error. A detached fragment should skip the whole callback. The footer pull should not advance pageIndex while pageIndex is not less than totalPages. Clicking a course should mark it read through a DAO that has a real context.